The members injectors for the SUS setting fragments and dialog fragments declare their fields, constructor parameters and create parameters with a supplier type imported from an unclear package, unnamed.ValueSupplier. Dagger's generated component code and the rest of the injection graph hand out the standard JSR-330 provider type, so these injectors don't line up with the types they are given. They should accept and store standard javax.inject.Provider instances, so that they fit the usual Dagger contract and callers can pass their existing providers without adapters. Behaviour and parameter order must stay exactly as they are.

Right now SusSettingUploadSelectorDialogFragment_MembersInjector holds four final suppliers typed as ValueSupplier from a package literally named unnamed. They cover the child fragment injector, the Dispatcher, the SusUploadSettingActionCreator and the SusUploadSettingStore, and the class comment says each feeds one package-private field of the fragment. The constructor and the static create method take the same four suppliers in the same order, and create just forwards them to the constructor. The portrait, landscape and mode-change-option injectors follow the same pattern with their own field sets.

The trouble is the supplier type, not the wiring. A MembersInjector in Dagger is built from javax.inject.Provider values. Whatever builds these injectors almost certainly already holds Provider instances, so the type here is either a mismatch or needs shim code. The odd package name also makes it unclear what contract ValueSupplier actually promises. I would rather depend on the one the framework defines.

I could add an adapter that wraps each Provider in a ValueSupplier, or make ValueSupplier extend Provider. Both keep the strange type alive and add a layer for no benefit. The cleaner fix is to swap the import for javax.inject.Provider and retype every field, constructor parameter and create parameter. The field names already end in "Provider", which suggests that was the intended type all along. I'll keep the parameter order as it is: the class comment says the suppliers line up by position, and the portrait injector's comment warns that reordering silently wires the wrong supplier. The body of injectMembers should keep compiling as long as it only calls get() on each supplier, which Provider offers. I still need to confirm that nothing calls a ValueSupplier-specific method there or in the static inject helpers.

The same retyping has to happen in the portrait, landscape and mode-change-option injectors, and probably in every other injector in the module that imports unnamed.ValueSupplier. Any component or factory code that constructs these injectors should then pass Provider values directly. I also want to check whether anything else still depends on ValueSupplier once this is done. If nothing does, it can probably go, but that needs a search first.

A test should build each injector through create with mock or fixed Providers, run injectMembers on a fragment instance, and check that each package-private field receives the value from the matching provider. That pins the positional mapping, including the same-type pairs the landscape comment mentions. It should also confirm that get() is called once per field on each injection, since the mode-change comment says every injection takes a fresh get.